Null checks on parameters and lambda receivers across the codebase go through a helper whose name, U5.j_2.f, says nothing about what it does. The EdgeConstraint lambdas, constructors, view models, serializers and composables all use it. Anyone reading the code has to know or look up that it is a not-null parameter check. I want every one of these checks to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, by its real name, with the same argument names as messages. The code should then read plainly, and nothing else about behaviour should change.

In EdgeConstraint, each of the four branches of the switch on kind casts obj to b1.g_2. It then calls U5.j_2.f on that receiver with the label "$this$constrain" before setting the chain style to "spread" and anchoring to refs.artworks. The same two-argument call, a value plus a parameter name, appears in many other classes: DatabaseTypeConverters, MotionSceneIds, GamesViewModel, ResponseCompanion, ThemeDefaults and the various T5.c_2 lambdas. The call is always placed where Kotlin emits its not-null parameter check, with the name string matching the parameter or "$this$..." receiver. So I'm reading j_2.f as that check under an unclear name. I should still confirm in U5.j_2 that f really only null-checks and throws, and does nothing else.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping every message string exactly as it is. That way any failure message still names the same parameter. I could keep the indirection and just rename it, but that adds a local helper where the standard one already exists. Replacing the call sites keeps behaviour the same without adding a new type. In EdgeConstraint I'm using the fully qualified name, as in the other lambda files. Files that import j_2 switch the import to Intrinsics, and the ThemeDefaults doc comment that mentions j_2.f needs updating. After that I should search for any remaining U5.j_2.f uses, and only remove j_2 if f has no other callers.

For testing, each EdgeConstraint variant given a null obj should still throw with "$this$constrain" in the message. A valid b1.g_2 should still come back with the same constraints applied and return H5.A_2.a. The other touched constructors need the same null-argument check, with their parameter names in the message.